After an upload started from ClickDispatcher3 finishes, the success callback goes through the journal feature's ActionDispatcher, which ties the click dispatcher to a journal UI class. The success handler should go through the dashboard dispatch function that already handles this upload's progress callback. The upload-success behaviour must stay the same.

In the upload branch, the click dispatcher calls putFile on storageRef. It attaches a success listener built from app.journal.ui.ActionDispatcher with code 2, storageRef and the fragment. It attaches a failure listener, UploadFailureListener with code 1, and a progress callback built from EventDispatchFunction with code 17. So one flow depends on two dispatcher types, one of them from an unrelated journal package. I want to move the success listener to EventDispatchFunction with the same arguments and then drop the journal import. EventDispatchFunction is already imported and already used here for progress, so this keeps one dispatcher per flow.

This relies on EventDispatchFunction having a constructor for (Int, storage reference, fragment), with code 2 mapped to the same success handling ActionDispatcher did. I still need to check that in EventDispatchFunction. A test should confirm that a successful upload causes the same fragment updates as before and that failure and progress behave as they did.